DownloadInfo.toString() calls Guava through short, unclear names: com.google.common.base.m.a(...) with chained .a(...) calls. These do not match the Guava API the rest of the code is moving to. The method should build the same field dump through readable, real Guava calls, so it compiles against the library and people can maintain it.

Right now toString() starts with com.google.common.base.m.a(DownloadInfo.class) and then calls .a(name, value) once per field: download_id, status and reason (via name()), uri from localUri, allowOverMetered, allowedOverRoaming, extras, currentSize and totalSize. It ends with .toString(). The names m and a are unclear. The intent is plainly Guava's to-string helper, so I'll use MoreObjects.toStringHelper with .add for each pair. Nearby code is making the same kind of cleanup, for example Sets.newHashSet, Optional.get and Preconditions.

I'll keep the same labels in the same order so the output doesn't change. That includes the slightly odd "download_id" and "uri" keys and the mismatch between allowOverMetered and allowedOverRoaming. status.name() and reason.name() still assume both are non-null. I'm not changing that. A small test should build a DownloadInfo and check that the string starts with "DownloadInfo{" and lists every key in order.